The provider code that hands out Retrofit API services wraps each `create` result in a cast to the same interface that was just passed in. These casts add noise and hide real types. The values should be returned directly, with no change in behaviour.

In `InterceptorRetrofitApiProvider`, cases 0, 2 and the default branch each take the `Retrofit` from `clientProvider`, call `create` with `FilesApi.class`, `SearchApi.class` or `QuickReplyApi.class`, and then return the result inside triple parentheses with a cast back to that same interface. Retrofit's `create` is probably generic over the class argument, so the local `var` already has the interface type. That makes the cast a no-op at compile time, and it makes the return statements look as if a conversion happens. `SharedViewModelProvider` does the same with `UploadApi` and `FilesApi`, so I am cleaning both places together.

I am only dropping the casts, not restructuring the switch. Case 1 has a real downcast to `HeaderInterceptor` from the same provider, and that cast must stay. The variable named `contactRepository` holding a `Retrofit` is a confusing name, but renaming it is a separate matter. A test should check that each mode still returns an instance of the expected API interface.